The native ad listener no longer builds against the reworked native ad controller and ad base classes. Members it relies on have been renamed, and the controller's container may now be null, so the listener neither compiles nor handles a missing container. It should work with the controller as it stands now and keep its behaviour on load and failure: clean up the old ad, bind the view, apply a pending style, log the session time and restart the clock.

When a native ad loads, the listener destroys the previous ad through `owner.nativeLoader`, stores the new ad and view, and binds them with `owner.bindToContainer(owner.activity, owner.container)`. If a pending colour and drawable are both set, it calls `owner.applyBackground` and clears the three pending fields. It then reads the session time through `owner.remain(...)`, resets `startTime` and sets `hideWhenEmpty`. The failure path also uses `remain` before it hides the container. The controller now names its loader `nativeAdLoader`, and it now declares the pending colour, drawable and options fields itself. The session-time and style helpers are probably exposed as `logSessionTime` and `applyAdStyle` now. I still need to check both in the base classes. The old names no longer resolve.

The listener has to follow those names. The container is a different matter. `owner.container` is nullable, and `bindToContainer` probably needs a non-null view. A `!!` would crash if an ad arrives before a slot has been attached, or after it is gone. Wrapping the call in `container?.let` skips the binding in that case and still runs the rest of the callback, so the ad is stored, the pending style is handled and the timing is logged. It also reads `container` only once.

A test should check several things. A load with no container must not throw and must still store `nativeAd` and `adView`. Loading a second ad must destroy the first through the loader. A pending drawable plus colour must be applied once and then cleared to null. Both callbacks must log under `ad_loaded_`/`ad_error_` plus the lowercase ad type name. The failure path must set the container to `View.GONE`.